The sync item contract no longer matches the code that implements it. The network layer now hands back Retrofit calls, and portfolios and tickers expose sync-oriented operations: whether an item has pending work, deleting or persisting with or without a remote sync, and scheduling an update. The interface still describes the old request handle and old accessors. The sync manager should be able to drive portfolios and tickers through one contract that compiles against what they actually provide.

Right now the interface returns `RequestHandle` from `SyncRequest` for `submitInsert`, `submitUpdate` and `submitDelete`. It also declares `isEditable`, `getSymbol`, `setLocked`, `setSyncing` and `refresh`. The implementers have moved past this. `LocalPortfolio` returns `retrofit2.Call` from its submit methods and overrides `delete(boolean syncRemote)` and `scheduleUpdate`. Its pending list is built from tickers' `needsSync`. `PortfolioMoveOperation` also holds and returns a `Call`. Those overrides cannot line up with the current declarations.

I could keep `RequestHandle` and wrap each Retrofit call in an adapter. That adds a layer whose only job is forwarding cancel and enqueue, so I would rather have the interface return `Call` directly. I'm keeping it raw rather than `Call<?>` for now, because each implementer's call carries a different body type. Tightening the generic is probably worth doing later. The other declarations get renamed to what implementers expose: `needsSync`, `describe`, `delete(boolean syncRemote)`, `persist(boolean syncRemote)` and `scheduleUpdate`. The parameters now mean "also sync remotely" instead of a lock or syncing flag. The existing Javadoc above those methods still talks about editability, the symbol, the lock flag and the syncing mark, so it needs a follow-up.

Beyond this file, every `SyncItem` implementer and every caller of the old names still needs a look, especially the sync manager and the ticker class. A test should pin down the `LocalPortfolio` behaviour. `delete(true)` sets `DELETING` and enqueues a delete task, while `delete(false)` only removes the entry. `scheduleUpdate` sets `UPDATING` and enqueues an update. An item whose `needsSync` is true lands in the pending list. Each submit method returns the `Call` produced by the network API.